The scene picker is the category popup that opens when a user clicks a roles cell covering several scenes. No test checks how it shows folders. When a folder holds roles that are assigned to only some of the selected scenes, the picker should mark that folder as partly checked, not as checked or unchecked. The picker should also show no header row, so the folder is its first row. I want an automated test that pins down both behaviours. A mistaken fully-checked or empty folder misleads users about which scenes a role is in.

The existing tests in FilmObjectsJobTest drive the real window. They open the roles category through MenuActions.CategoryAction, create elements with ManagerMenuActions.NewElementAction, and operate on the CategoryView table. I can reuse that flow. I create two roles, select both and merge them with MergeIntoFolderAction. The resulting folder should then be roles.cat.items.get(0). That gives a folder whose children I control individually.

Next I need scenes with uneven assignments. I take the first unit board of the first NormalBoard and insert two scenes with TableActions.insertScene at positions 1 and 2. Then I take the scenes list. I assign the first role to both scenes and the second role only to the first scene with FilmObjectActions.addFilmObjectsToStrips. This is the case that matters. The folder is not empty across the two scenes, because the first role is everywhere. It is not complete either, because the second role is missing from the second scene. A naive aggregation that looks at only one child, or only at whether any child is present, would wrongly report ALL. So the expected value is FOTableModel.ItemSelection.SOME. If I assigned nothing, or assigned everything, the test would not tell the cases apart.

To reach the picker the way a click on the cell would, I take window.categoryPopup and call setCategory on the Swing thread. I pass roles.cat and both scenes, plus null for the third argument. What that argument stands for is unclear to me. Null is probably acceptable for a cell click, but I still need to check that. I then find the FOTable inside the popup with TestProgram.find. I ask its selection handler, getFoSelHandler().getItemSelection, about the folder. Querying the handler directly tests the state the checkbox renderer relies on without depending on painting.

The second assertion guards the layout. If the picker's model still had a header row, row 0 would not be the folder. Comparing getFOTableModel().getRowHeight(0) with FOTableModel.ITEM_ROW_HEIGHT fails if a differently sized header occupies that slot. This assumes a header row would have a different height, which I should confirm in the model.

The test needs imports for CategoryPopup, FOTable and FOTableModel. It uses the same 60-second timeout and the same finally block that disposes the window on the event thread as its neighbours. No production code changes here. If either assertion fails, that points to the picker's folder aggregation or row layout, which would need fixing separately.